The advice-list screens and their background loaders are hard to read. Fields that hold the running fetch tasks have cryptic abbreviated names. The nav-toggle handlers look up a view they never use. Several touch handlers end in a stray double semicolon. One loader names its arguments "username" and "token" even though callers pass a session key and a user key. Maintainers misread what these pieces do. I'd like this code tidied so the names say what things are and dead lookups are gone, with no change to what the app does.

In ViewAdviceQuestionList, the running fetch is kept in a field called vadbat2. It is built from a three-element string array whose comment says index 0 is the session key, 1 the user key and 2 the category. It is executed right away, and onDestroy cancels it with cancel(true) unless it is already cancelled. The name tells a reader nothing. Splash has the same problem with ildbat2 holding an InitialLoadDBAsyncTask2. I'll rename them to viewAdviceTask and initialLoadTask. Both are private fields, so the rename stays inside each class. Every use is the creation and the execute call, plus the onDestroy check in ViewAdviceQuestionList, and all of them get updated together.

btnNavTogglePressed only flips DearApp's navOpen flag. In both branches it also calls findViewById(R.id.navToggle), casts the result to ImageButton, and then never uses the local. MyAdviceQuestionList does the same, and its comment even points out that the lookup is left unchanged. These lookups have no effect beyond the call, so I'll delete them in both activities and drop the now-stale half of that comment. I'm choosing deletion over wiring the button to reflect state. Changing the button's look would be a behaviour change, and nothing here asks for one.

The touch listeners for the get, give, view and my advice buttons have setBackgroundResource calls ending in ";;". The empty statement does nothing, but it looks like a typo and makes people wonder whether something was lost. I'll remove the extra semicolons and leave the switch logic and the handled flags as they are.

ViewAdviceDBAsyncTask has the naming mismatch that most needs fixing. Its javadoc and locals call params[0] and params[1] "username" and "token". The activity, though, builds the array as session key, user key, category. I'll rename the locals to sessionKey and userKey and correct the javadoc, so what is passed to db.viewAdviceGetResultsFromServer reads correctly. The argument order is unchanged. Its onPreExecute also fetches R.id.loadingGraphic into an unused ProgressBar, so that lookup and the now-unused ProgressBar import go. Similarly, InitialLoadDBAsyncTask's onPostExecute names its result parameter "category", which is misleading. It only logs, and it should be called result.

Edge cases are few because the behaviour is meant to stay identical. The order of params still matters: doInBackground still parses index 2 with Integer.parseInt, so a non-numeric category still throws, as the javadoc says. The weak-reference null checks around the activity stay where they are. I should still grep the project for any other reference to the old field names. They are private, so probably none exist outside these classes. I should also grep for other copies of the nav toggle pattern that have the same dead lookup.

Since this is a readability pass, a test should show that nothing changed. Starting the view-advice screen should still launch a task with session key, user key and category in that order. Destroying the activity should still cancel that task. Toggling the nav should still flip navOpen each time. The build must also stay clean once the ProgressBar import is removed.